The landscape binding for the confirm-order screen no longer matches the shared binding type that both orientations extend. It still refers to a toolbar, a presenter setter, and old view names such as presenHint, presenPrice and promoHint. The shared type and the portrait binding now use a header and a listener setter. As a result, the landscape variant does not line up with its parent. Code that sets the listener or reaches the header cannot treat both orientations the same way. Please bring the landscape binding in line so either orientation works through one common interface.

The landscape implementation, ActObdgoProComfirmOrderBindingLandImpl, wires one ConnectActionListener into four click stub classes and attaches them to four views. It registers an included header binding as local field 0 through setContainedBinding. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to that binding. Today all of this goes through names the shared parent no longer has. The included binding is called toolbar, the setter is setPresenter backed by mPresenter, and the clickable views are presenHint, presenPrice, promoHint and pointsLayout.

The cause is that the abstract ActObdgoProComfirmOrderBinding now declares its fields under new names. The included LayoutHeaderNormalObdgoBinding is `header`, and the clickable controls are pointsLayout, shareLayout, payButton and rulesImage. The portrait implementation is moving to a setListener method and a `header` field. This class is the one still pointing at the old names, so it cannot satisfy its parent.

I want to fix this by renaming references only, not by restructuring. The logic stays the same:
- Variable id 5 is still the only variable, and setVariable routes it to the setter.
- Bit 0x2 still marks a listener change, and 0x4 still marks a full rebind.
- Click listeners are still set only when `dirtyFlags & 0x6` is nonzero, so a header-only change (0x1) leaves them alone.
- The header binding still runs after this binding's own work in every pass.

I could add a setPresenter shim that delegates to setListener, but the parent declares the setter. A second name would just keep the two orientations out of step. So I rename the override to setListener, store the value in `listener`, and update setVariable to call it. The parameter keeps its old name, Presenter. That is harmless, but I may tidy it later. The helper onChangeToolbar also keeps its name and its LayoutHeaderNormalObdgoBinding parameter. Only its comment changes to say header, because the method only checks field id 0 and does not depend on the field name.

The edge I care about is which view gets which stub. The landscape class will give actionOne to pointsLayout, actionThree to shareLayout, actionTwo to payButton and actionFour to rulesImage. It also clears the tags on those same four views in the constructor, so the bound views are not treated as binding markers later. If a view were left untagged, or the order of the constructor casts did not match the parent's field order, things would fail only at runtime. I still need to check that the landscape layout's binding slots line up with the parent constructor's arguments. The portrait class will attach its listeners to the same four views. I should confirm that each click reaches the same ConnectActionListener callback in both orientations, because I can't tell that from the stub names alone. The comments about toolbar changes and the dirty-flag legend also move to the word header, so they stay accurate.

Other code that calls setPresenter or setViewModel, or reads toolbar or headerBinding, on this binding type will need updating. A project-wide search should find them. A test should pin a few things. Setting variable 5 and executing pending bindings should make each of the four views fire the expected listener method. Passing null should remove the handlers. setLifecycleOwner should reach the header binding. hasPendingBindings should report true when only the header is dirty. All of this should hold the same way in portrait and landscape.